The builder that opens a travel note for reading is called CommentActivityLauncher. That name suggests it opens a comments screen, which it does not. Its own doc says it opens a note by id with a source tag. Every call site reads misleadingly, whether from a scheme link, a push, a carousel ad, a gallery or search suggestions. The launcher should be renamed to say what it does. Callers must still open the same screen with the same plan and source values.

In HomeActivity the launcher is used in two places. The scheme handler uses it for book types "2", "0" and "1", with setFrom("scheme"). The push handler uses it with setFrom("push") after building a PlanItemBean from the push's book id. Type "3" goes to TLAlbumMainActivity instead. In each case the class itself works. The problem is only that its name points readers to a comment screen. The class comment describes opening a note and passing EXTRA_BOOK_ID and EXTRA_FROM, so a reader-style name fits better.

I am doing a plain rename to NoteReaderLauncher and leaving the fluent API alone. The class has many alias setters, such as setPlan, setBean, withPlan, from and setSource. Collapsing those aliases would be tempting, but it would widen the change across many callers. Keeping every method signature, and changing only the return type to the new class, keeps every chain compiling as it is. The source strings like "scheme" and "push", and the branching on bookType, stay exactly as they are.

Every user of the class has to change at the same time. That includes SchemaActivity, the gallery activities, SAAdView, MiUserInfoActivity, DestSearchSuggestFragment and probably others. A leftover import would break the build, so I will search for the old name across the project, including reflective or string references. There is nothing behavioral to test. A build, plus a quick check that a scheme link and a push still open the note with the right EXTRA_FROM, should cover it.